Notification type names like "Call", "Messages" and "Other" are hard-coded as string literals in several places. These include the adapter that picks each row's icon, the view model that builds the list, and the permission check in the main activity. If one spelling changes, the icon or permission logic silently breaks. The names should come from one shared definition so that these places cannot drift apart.

Today `DeviceNotifyAdapter` switches on `item.getPackageName()` against the literals "Call", "Mail", "Messages", "Calendar" and "Other" to choose a bundled icon, and anything else falls to the app-icon default. `DeviceNotifyViewModel` creates the Call, Messages and Other entries with the same literals, and `MainActivity` passes "Messages" and "Call" to `isSupportNot`. A typo in any one of these would make the row lose its icon or skip a permission request, and nothing would flag it at compile time. I'm moving the names into the shared `Constants` class in the common module. It is already the home for other shared keys, such as SP keys, bundle keys and the weather location tag, which are being cleaned up the same way. In the Java switch the cases have to be compile-time constants, so the new fields must be `static final` Strings.

Only Call, Messages and Other get constants here, because those are the three that the view model also uses. "Mail" and "Calendar" stay as literals in the adapter for now, and whether they are produced elsewhere still needs a look. The values must stay exactly "Call", "Messages" and "Other", since saved settings are probably matched on these strings. A test should check that each constant gives its matching icon and that an unknown name still reaches the default branch.